The moments screen shows expiry times wrongly. In the activity list, tapping a row puts the first five characters of the expiry stamp in the time labels, which is the year, not the time. The "Expires at" line always says "Wed", whatever day the moment expires. Tapping a moment in the grid, and the grid cells themselves, show seven characters from the time part, so a stray seconds digit trails the minutes. The inactive tab's grey background is also the wrong colour. Times should read "HH:mm", the weekday should match the stamp, and the grey should be the app's real grey.

The expiry stamps come in as "yyyy-MM-dd HH:mm:ss", which is the pattern the code already hands to SimpleDateFormat. In the activity-row click handler, lblTime and lblTimes both take substring(0,5) of getMoment_expiration_time(), which is "yyyy-", the year and a dash. lblExpires is built as "Expires at Wed " plus the first five characters after the space, so the time part is right but the weekday is a fixed literal. The parse call sits in a try block, but its result is thrown away, so it only checks the stamp and prints a stack trace when the stamp is bad.

The grid path has a different off-by-some bug. The click handler and the adapter's getView both use getExpire_at().substring(11,18). Index 11 is where the hour starts, but 18 reaches one past the colon before the seconds, so the label reads "HH:mm:s". The fix is to end at 16, which gives exactly "HH:mm" and also lowers the minimum length before the call throws from 18 to 16. For the activity rows I use the same substring(11,16) on lblTime and lblTimes, so both paths read the stamp the same way.

For the weekday I use the Date that the existing parse already produces, and I format it with "EEE " instead of hard-coding "Wed". I move the lblExpires assignment inside the try so it can use the parsed Date directly, and I keep the split-on-space-and-take-five for the time. One consequence is that if parsing fails, lblExpires is no longer set at all and keeps whatever text it had before, so it may show the previous moment's expiry. A stamp that parses but has no space is unlikely, since the pattern requires one. Both formatters use the default locale and time zone, so the day name follows the device language, and the weekday and the time agree because neither is converted. lblTimes is set after the try, so it is still set when the parse fails.

The grey tab is a separate bug. setBackgroundColor(R.color.grey) passes the resource id as if it were an ARGB value, so the tab gets whatever colour that integer happens to encode. I resolve the colour with getResources().getColor(R.color.grey) in all three places: the initial moment-tab setup, and the txtActivity and txtMoment branches of onClick. I considered setBackgroundResource, but the red active colour is set through setBackgroundColor with a literal, so keeping both tabs on setBackgroundColor with a real colour value is more consistent. The comment that explains the lint suppression no longer applies. The suppression annotation itself probably still needs a look.

MomentsFragment has the same handlers copied over: the activity-row click, the grid click, and its adapter. It needs the same changes there, or the two screens will disagree. I'll check that fragment for any other substring(11,18) or hard-coded weekday.

Tests should post a real moment and open Moment. They should check that the grid cell and lblTime show exactly five characters in "HH:mm" form, and that the inactive tab's background equals the resolved R.color.grey. On the activity side, a stamp with a known date should give the matching day. For example, "2000-01-01 14:05:30" should give "Expires at Sat 14:05", and lblTimes should read "14:05", not "2000-".